The Jieli home screen shows the left and right earbud battery levels with the generic battery widget. It should instead use the battery indicator styled like the one on the power consumption rankings screen, so both screens show the earbud battery the same way.

JlHomeContentBinding currently types leftPowerView and rightPowerView as BatteryView. Each sits next to a TextView for its percentage, leftPercentText and rightPercentText. The binding is hand-written over content_layout in fragment_jl_home. The indicator look I want is already in PowerConsumptionRankingsBatteryView. So the direct route is to retype both fields to that class and swap the import. Adding the rankings styling into BatteryView would also change every other place that uses it, which I don't want.

Retyping the fields is not enough on its own. The layout XML probably still declares BatteryView for these two ids, and the binding's bind/cast code has to match. If not, the cast fails when the view is inflated. Callers that set the level on leftPowerView and rightPowerView also need a look, because the setter names or value range may differ between the two widgets. A test should inflate the home content and check that both views bind and show a given percentage correctly, including 0 and 100.